When a path condition can't be converted for the SMT solver (for example, a non-linear term), the predicate stack gets out of step with the prover's levels. A later pop then removes one level too many and corrupts the solver state. A failed conversion should leave the stack and the prover in step and should constrain nothing.

Today pushPredicate adds the ConditionNode to currentConditions first and then tries to convert it and push the resulting formula. When the conversion throws, the exception is printed and nothing is pushed. So currentConditions holds one more entry than there are prover levels, and the matching popPredicate later pops a level that belongs to an outer predicate. The old comment already describes this mismatch.

I could move the add after the conversion, but then popPredicate would remove an outer condition instead, so the mismatch just moves. Instead, in the catch block I replace the recorded entry with a TrueNode and push the converted true formula. Both stacks grow by one, and the unconvertible predicate makes no claim, which is a sound over-approximation. One edge case is if toBooleanFormula or push fails on true itself. That is unlikely, but it would throw out of the catch block. The test should push a non-linear predicate, then pop it, and check that the earlier predicates and the prover level stay intact.